Some Javadoc comments in the OpenApp nested classes sit on the wrong field, and one inline comment is redundant. In MessageConfig, the note about equality and hashing sits on serialVersionUID, not on hashCode. Comments should sit with the code they describe, so readers aren't misled.

In MessageConfig, the Javadoc saying that with no fields any two instances are equal and share one hash is attached to serialVersionUID. Javadoc binds to the next declaration, so tools and readers link it to the version constant. Its content is really about the hashCode and equals behaviour. I'll move serialVersionUID above the comment so the comment goes to hashCode, and leave the constant's value unchanged so serialization compatibility stays the same. The ParamOf360Spider note about status sits on serialVersionUID in the same way, so it moves onto the status field.

In the other nested class's hashCode, an inline comment works out the arithmetic for the default match counts. It just repeats what the two lines below compute, and it goes stale if either default changes. Dropping it is simpler than keeping it in sync. No behaviour changes, so the only check is that it compiles and existing tests still pass.